Several job tests repeat the same setup by hand: they turn on the GPS provider and grant fine location permission before starting. The copies tend to drift. Each test's setup should get the same location state from one shared place.

Today AnnouncementJobTest's setUp gets the LocationManager shadow from the application and enables GPS_PROVIDER. It then grants ACCESS_FINE_LOCATION through the application shadow. SurveyJobTest and PushJobTest do the same thing almost word for word. PushJobTest also initialises Firebase and carries private helpers for finding shown views and waiting with the main looper's clock moving. I am gathering these steps into a package-private helper class in the jobs test package. Location is one static step there, and prepareStart layers the Firebase init on top of it.

AnnouncementJobTest only needs location, not Firebase, so it should call enableLocation and not prepareStart. That keeps its setup the same as before. Once the call moves, the Manifest, Context and LocationManager imports here have no other use and can go. shadowOf stays, because the test probably uses it elsewhere. The setup order stays as it was: location is enabled before the backend routes are registered. The existing assertions should still pass unchanged, and that is the check that the shared helper reproduces the old setup.